The field on AnimatedSprite named frameCounter does not count frames. It holds the whole-sprite transform that drawSprite combines with each part's transform, so the name misleads anyone reading the rendering code. The name should describe what the field holds, and the drawing code should read plainly. Some nearby names need the same cleanup: the misspelled supressedTime, resetCounter, and stop2. The change must not alter how anything renders or plays.

In drawSprite, the value sprite.frameCounter indexes Transforms.rotations together with part.transform. When that value is nonzero, the mirror branch runs. It is never incremented as a counter would be, and the AnimatedSprite comment already calls it the whole-sprite transform. I am renaming it to spriteTransform in all four places: the field, the reset in resetCounter, the rotations lookup, and the fc check. The javadoc on drawSprite changes with it. Inside drawSprite, the temporaries s, s2, i2 and i3 only relay part.offsetX, part.offsetY and the region sums into location. I will assign them directly and keep the swapped mapping the comment explains: offsetX goes to startY/endY with region.height(), and offsetY goes to startX/endX with region.width().

In AnimatedSprite, the other renames follow from this one: resetCounter becomes resetTransform, stop2 becomes endPlay, and supressedTime becomes suppressedTime. Sprite.setAnimation calls resetCounter and stop2, and its comment names stop2, so it has to be updated too. Other callers should probably be searched for. Behaviour must stay identical. A test should draw a sprite with transform 0 and one with a nonzero transform and check that the output and the extents of the mirrored location are unchanged.